The `addOnLockInStock` endpoint accepts its own request class for adding locked inbound stock. Another class already models the same request and is used for this operation elsewhere. Keeping two copies invites drift. The endpoint should bind to the shared type while keeping its path and method name unchanged.

Right now `addOnLockInStock`, at `/addOnLockInStock`, deserializes the request body into `AddOnlockInStockBo`. The controller already imports `AddStockOnlockInQuantityBo`, and the stock service implementation also imports that type. So the locked inbound quantity request probably already has a shared model. Keeping a separate BO only for this endpoint means two classes have to stay in step. I'm switching the parameter to `AddStockOnlockInQuantityBo` and dropping the old import, in the same spirit as the other BO consolidations going on.

The comment says to leave the path and method name casing ("OnLock" vs "Onlock") as they are, so the URL stays stable for callers. I'm not renaming either. I still need to check two things. First, that the JSON field names in `AddStockOnlockInQuantityBo` match what callers of `AddOnlockInStockBo` send. Second, that the service call further down the method accepts the new type. A test should post the existing payload to `/addOnLockInStock` and confirm that the fields bind and the stock is added.